`NetworkUtils.runROSNode` always replaces the master URI it is given with the `ROS.masterURI` setting whenever that setting exists. A caller that names its master explicitly, such as a start where the user types the master into an IP field, can be silently overridden. An explicitly passed URI should be the one used. Programs that today fall back on a hard-coded address should still honour `ROS.masterURI`.

Today `StringSubscriber.launch()` hands a hard-coded master URI to `NetworkUtils.runROSNode`. That call only follows the `ROS.masterURI` setting because `runROSNode` itself reassigns `ROSMasterURI` from `InnardsDefaults.getProperty("ROS.masterURI", ROSMasterURI)`. So the argument is really just a fallback, and no caller can force a specific master. I am moving that lookup out of `NetworkUtils` so the argument means what it says.

Because of that move, every caller that relies on the override has to do the lookup itself, or it quietly loses the setting. For this file that means wrapping its default address in `InnardsDefaults.getProperty("ROS.masterURI", ...)` and importing `InnardsDefaults`. The same pattern applies to the other publishers and controllers, and to the Android activity's default IP. When no setting is present, behaviour stays as before: the given address is used. Other callers of `runROSNode` in the project probably still need a check so none is left without the lookup.

A test should pin down two things. First, a node started with an explicit master registers with that master, even while `ROS.masterURI` points elsewhere. Second, a node started with only a hard-coded default still follows `ROS.masterURI`.